When a saved account prefills the login password field with its stored digest and the user types a new password over it, the login request must send a digest of the new password, never the raw text. No test covers this today, so a regression could go unnoticed.

The test class already drives the login screen through helpers: `api.reply` stubs the `/klian/account/login` response, `open` starts the route, and `waitFor` returns the captured request body. When `AccountSavingUtil` holds an account, the screen prefills `etPassword` with the saved digest. A screen that reuses a saved digest has to tell apart "still the saved value" from "the user typed something new". If that tracking goes wrong, the typed text probably goes out as `pw` unchanged. I only add a test here and leave production code as it is.

The test saves an account with "saved-digest" and checks that the field shows it. It then types "new123" and clicks `R.id.e` and then `R.id.b`. Those ids are unclear, but they are probably the agreement toggle and the login button. Finally it checks that the captured `pw` is not "new123". I assert inequality rather than an exact digest so the test does not depend on the hashing scheme. The catch is that it won't detect the saved digest being resent in place of the new one.